The busy-indicator calls in SteelOrderPcbActivity still use the old DialogUtils progress names, while the rest of the app's activities are moving to the loading-named API. This screen should follow the same naming as the others so the helpers stay consistent and this file keeps compiling against the unified API.

Right now init in SteelOrderPcbActivity disables the title navigation, calls DialogUtils.showProgress, and dispatches request 2203 with the adapter's page. The response handler re-enables navigation and calls DialogUtils.hideProgress at its end. The DialogUtils helpers are being renamed to showLoading and hideLoading across the activities. Other renames are happening in the same sweep: setItemClickListener becomes setOnItemClickListener, setLoadMoreListener becomes setOnLoadMoreListener, resetMoreButton becomes onLoadFailed, and one activity's setButtonEnabled becomes setNavigationEnabled. So this file has to move too.

In this file only the two dialog calls change. The flow stays as it is: same request, and the hide still runs at the end of the handler next to the navigation re-enable, so show and hide keep their pairing. I'll do a straight rename rather than keep old-name aliases. A half-migrated API is what the sweep is meant to remove. Any other file still calling showProgress or hideProgress needs a look. Compiling is the main check. A quick run should confirm the dialog appears on load and closes after the reply.